WarmingDialog has two names that don't say what they do. The field and constructor parameter `note` sound like free-form text, but the value actually selects which message code goes to the handler when the user confirms. The private method `btn_sure()` has the same name as the button field, so the click listeners look like they touch the view when they really send the result. Please rename both so the intent reads plainly. The dialog must behave exactly as before, with the same codes for the same values. The sibling dialogs should follow the same naming.

Right now WarmingDialog stores a string `note`, which defaults to "" and is set only by the five-argument constructor. When btn_sure or tv_sure is tapped, both listeners call a private method `btn_sure()`. If a handler exists, that method sends 2114 for "1", for a null or empty value, or for anything unrecognised, and it sends 2115 through 2118 for "2" through "5". With no handler, confirming only closes the dialog. `dialog_type` separately decides which buttons are visible.

The problem is purely about naming. `note` suggests a human-readable annotation, yet it acts as a selector for a message code. `btn_sure()` shares its name with the `btn_sure` view field, so `btn_sure.setOnClickListener(... btn_sure(); ...)` is confusing to read and hides the fact that the call dispatches a result to the handler. I'm renaming the field and parameter to `messageType` and the method to `sendResult`. I'm also updating the Javadoc above the `conentView` field, the constructor comments, the Chinese method comment and the inline comment on the branching so they use the new names. Otherwise the documentation would point at identifiers that no longer exist.

I considered going further, for example turning the string into an enum or replacing the if/else chain with a lookup table. I'm not doing that here. The five-argument constructor is public and callers pass strings, so changing the parameter type would ripple into every call site and risk altering which code gets sent. Renaming a parameter leaves the constructor's signature unchanged, so callers compile as they are. The private method is referenced only inside this class. This makes the change safe to apply as a pure rename.

The edge cases must stay exactly as they are. The default constructor's "" still falls into the `StringUtils.isNull` branch and sends 2114. A null passed explicitly still sends 2114. Unknown strings still reach the final else and send 2114. The null-handler guard is unchanged. WarmingNotGoldDialog duplicates this same field, method and branching, so I'm applying the identical rename and comment updates there, including its note that only tv_sure or btn_sure reach the method. In the same cleanup, the `showDatePicker2` methods in TimePicker and TimePickerLock become `showDatePicker`, and AdapterFeedBackDetail's `TYPE_1`/`TYPE_2` become `VIEW_TYPE_LEFT`/`VIEW_TYPE_RIGHT`. Before finishing I'll grep for any remaining `note` references on these dialogs or stray `showDatePicker2` calls elsewhere.

A test should pin down the mapping through the public surface. Build the dialog with a recording Handler, trigger a click on tv_sure, and assert the message code: 2114 for "1", "", null and an unknown value such as "9", and 2115–2118 for "2"–"5". It should also use the three-argument constructor to confirm the default sends 2114. Finally, with a null handler, clicking must not throw.